The video category screen misbehaves in several ways. When the device is offline and nothing has loaded yet, the no-internet notice never appears. It shows up only when videos are already listed. In one loading path the window stays in its loading state. Tapping a video should hand the viewer a plain Gson JSON payload, the same format other screens already use, so the template reliably opens.

In onCreate, when t92.w(this) is false (probably meaning no connection), the check is inverted. It shows layoutNoInternet only if videoList is non-null and non-empty, which is exactly when the user already has content. I flip it to show the notice when videoList is null or empty. In the load callback, one branch calls setWindowLoading(false), but the else branch only makes progressBar visible and leaves the window loading flag set. I add setWindowLoading(false) there too, so both branches release it. In that branch the inline progressBar probably already signals the load. I'd still check what setWindowLoading toggles before relying on that.

For the item click, the intent extra "video_object" is built with new d.e.d.j().g(item). That helper's name is unclear. The editor's share listener and the new category-data screen are moving to new Gson().toJson, and the viewer test writes the extra with Gson and reads it back with fromJson. So I use Gson directly, which needs the com.google.gson.Gson import. ActivityViewVideo probably parses the extra with Gson, which is worth confirming. A test should pin down that a clicked item round-trips through Gson and keeps fields like getZipUrl. It should also check that the offline notice shows for an empty list and stays hidden for a populated one.